The helper classes used by the custom avatar shop screens have names that don't say what they do. For example, the panel listener is called ShopDragListener and the profile callback is called LiveViewHeaderCallback. Give these handlers and listeners names that describe their role, so the shop code is easier to follow and maintain, and keep behaviour exactly the same.

In CustomShopActivity, three helpers have misleading names. The drag layout's panel listener is named ShopDragListener. The getProfileMessages response goes to LiveViewHeaderCallback, although it handles the user's current avatar rather than a live-view header. The banner request to AvsAsyncClient.requestBanners goes to AvatarDataCallback, although it loads banners. I want each name to match its role: CustomShopPanelListener, UsingAvatarResponseHandler and BannerLoadHandler. The constructor arguments stay as they are, so behaviour stays the same. I'm renaming the classes instead of folding them into anonymous inner classes, because the named classes already keep the activity callbacks tidy. Restructuring them would risk changing behaviour.

The same cleanup covers related classes elsewhere. CustomShopBaseFragment gets AvatarDataLoadHandler, AvatarDownloadListener and AvatarLoadTask. SpecialSubjectListActivity gets SpecialSubjectListHandler and SpecialSubjectItemClickListener. The class declarations and any other references have to be renamed in the same pass, or the build breaks. A successful compile is the main check. A quick smoke test that the banners, the current avatar and panel dragging still work would confirm nothing was miswired.